In GameCanvas2, the static flag that picks how run() behaves is called repaintOnly. It actually means "play the result frames in sequence," so readers assume the opposite of what happens. It should be named for what it does, so the animation path is easy to follow.

When the flag is set, run() loops while running is true. On each pass it steps through engine.frames in order, using each frame's own delay, and checks running only after a full pass. When the flag is clear, it repaints every 50 ms and never returns. So "repaintOnly" describes the branch the flag does not select. GameModel sets it to frames.count() > 1 just before starting the canvas thread. The name playFrames matches that meaning. I am renaming rather than inverting the flag, so every existing true/false assignment keeps its current value. I'm not changing any behaviour.

The field is package-visible and static, so every reference has to move together. That means the declaration, the reset to false when GameCanvas2 is re-created, the check in run(), the method's doc comment, and the assignment in GameModel. Anything else touching it still needs a look. A test should pin down that a single-frame result leaves the flag false and a multi-frame result sets it true.